In the month image fullscreen screen, the setup code works with pager and adapter fields called `a0`, `a` and `b`. Nobody can tell from these names what each one holds. The fields should carry descriptive names so the pager and adapter wiring can be read and maintained safely.

In `MonthImageFullscreen`, the pager field `a0` holds the pager's page-change listener list. It is created lazily, so we allocate it before adding `MonthPageListener`. On the adapter, `b` is the DataSetObserver belonging to the pager. It is called under the adapter's lock. `a` is the observable that then runs `notifyChanged()`. The comments already spell out these roles, but the field names hide them. I plan to rename them to `onPageChangeListeners`, `viewPagerObserver` and `observable`, matching what the comments describe. Adding accessor methods would also work, but it would change behaviour around the lazy allocation and the synchronized block. A plain rename keeps the logic exactly as it is: the same null check, the same lock on `currentAdapter`, and the same order of notifications.

The rename has to be made in the pager and adapter classes too, along with every other place that reads these fields. Those usages still need a search across the project, and the build should catch any I miss. Nothing changes at runtime. A test could still confirm that the page listener is registered and that the observers fire once when the adapter is set.